The code around chip purchases and image handling has misleading names and needless wrapping, which makes it hard to follow. The helper that stores the chosen image's path in shared preferences is named as if it uploads something, but it only saves a path locally. The random code made for a deferred order is named like a one-time password, which it is not. Some redundant conversions, temporary variables and wrapped constructors also add noise. The names should say what the code actually does, and the clutter should go, with no change in behaviour.

In BuyChips, after the user picks an image from the gallery or takes one with the camera, the bitmap is scaled and shown. Then the activity calls SessionManager.uploadPlayerIdImage with the image path. That static method only puts the string under the "imagePath" key in the default shared preferences. Nothing is uploaded. Later, the send paths read the path back through session.getImagePath, split it on "/" to get the file name, and base64-encode the bitmap. Anyone reading uploadPlayerIdImage would expect a network call, so I'm renaming it saveImagePath in SessionManager and updating both call sites in BuyChips. I'm leaving the method body and the preference key alone.

generateOtp uses SecureRandom to build a six-character StringBuilder from digits. Its only caller that I know of is CheckoutClickListener, which passes the result as an order detail to sendOrderLater when the status is "pending". It is not an OTP, so generateOrderCode fits better. In the listener, the local variable details becomes orderCode. The call is still wrapped in String.valueOf, because the value is a StringBuilder and the argument is a string. I'll search the project for any other callers of either old name. They must be renamed together or the build breaks.

The smaller edits are mechanical. String.valueOf around an element of the split array does nothing, since the element is already a String. In the camera branch, the temporary bitmap variable is assigned and immediately copied into selectedImage, so I can assign the cast result directly. OrderResultHandler's sb becomes message, because it is a plain String and not a builder. TermsConditionsActivity can compare getItemId inline. In MainActivity and OfferNotificationActivity, the CoordinatorLayout.LayoutParams for the retry button is built by copying a freshly made instance. Calling the width/height constructor directly gives the same WRAP_CONTENT params, and gravity is still set to CENTER afterwards.

For edge cases, the split still takes the last segment. A path ending in "/" or an empty path behaves exactly as it does now, because I'm only dropping a no-op wrapper. The camera branch still casts the "data" extra the same way. The BitmapFactory.Options lines right before it stay as they are. I'm not changing the code's logic.

A test should pin down that saveImagePath writes the given string under "imagePath" and that getImagePath reads it back unchanged. It should also check that generateOrderCode returns six characters, all digits. Beyond that, a compile and a quick run through the image-pick and pending-order flows should confirm that nothing changed.